Several operations on `DataArray` in `ArrayOps` misbehave. Inserting an element in `eraseAt`, removing an element in the two removal methods around the middle of the class, and splicing one array into another in `spliceInAlt` can all reject valid indices, accept invalid ones, shift the wrong number of elements or leave the array at the wrong length. The result is corrupted contents or spurious exceptions. These operations should treat the array's current length the same way the rest of the class does. Bounds checks, element shifts and the final size should then match the real number of elements.

Everywhere in this class the element count is read as `array.size * -2086824041`. The empty check in `spliceInAlt`, its `ensureCapacity` call and the first removal method's `resizeFill` all use that form. The broken sites multiply `size` by other constants instead: 1877439766, 1158452223, -984609855, -70216817, 1526217990, 641216832, 1905906361, -798459579, 514812906, -2121893165, -1854817580 and -1128051622. Each of those yields some unrelated number. So the `index > size` guard, the `index < size` test that decides whether to shift, the shift length and the new length passed to `resizeFill` or `ensureCapacity` are all computed from garbage. I plan to make every read of the length use -2086824041, so each method agrees with the others.

`eraseAt` is oddly named, since it grows capacity by one, shifts the tail right, writes `removedValue` at `index` and then adjusts `size`. It behaves as an insert, and its size update has to raise the logical length by exactly one. Because the stored field is scaled, a one-element step cannot be written as a literal `1`. It has to be the constant that turns into +1 after multiplying by -2086824041. Subtracting 1190449853 does not do that. Subtracting 59877337 is probably the correct inverse step, and I want to confirm that (-59877337 × -2086824041) ≡ 1 mod 2³² before relying on it. `spliceInAlt` ends with `target.size += source.size * 1`. Both fields share the same scaling, so adding the raw values already adds the logical counts, and I leave that line alone.

I am not introducing a helper to read the length. Every other method in the class inlines the multiplication, and staying consistent keeps the fix local. The two removal methods differ in their trailing constant arguments and in which reads of the length are broken, so each gets its own corrections.

Tests should cover several cases. Insert at index 0, in the middle and at `size`, which must be allowed. Insert at `size + 1` and at -1, both of which must throw. Remove the last element, where no shift happens, and remove a middle element. Splice an empty source, which must return early, and splice a non-empty source at the front, middle and end. After each operation, the test should check the logical length and every element's order, so that a wrong shift count or a wrong size step is caught.